When a test result fails to load on the result screen, the error snackbar shows up again every time the screen recomposes while the error is still there. The same message queues up repeatedly. Each error should produce a single snackbar, shown once, so users aren't flooded with duplicates.

In ResultTestScreen, the check for `resultTestState is Resource.Error` runs during composition and calls `scope.launch` directly. Every recomposition while the state is still an error therefore starts another coroutine that calls `showResultError`, and another copy of the message piles onto the snackbar host. The same pattern shows up in other screens (registration, dashboard, main menu, test, growth chart), and I'm fixing it the same way there.

A side effect started from composition belongs in `LaunchedEffect`. Keying it on `resultTestState` means it runs once per distinct error value. It restarts only when a new result arrives and does not fire again on plain recomposition. A new error value shows its message. An equal value does not, which is probably what Resource equality gives us, though that needs a check. The remembered scope may still be used elsewhere in this file, so I'll keep it unless nothing else uses it. With no launch call left in this file, the `kotlinx.coroutines.launch` import goes and the `LaunchedEffect` import comes in. A test should force several recompositions while the state stays in error and assert that the snackbar shows only once.